InternalConfigProviderConsumer still refers to the old short package names (registry, valuestore, configprovider, configreceiver) and to the old registry API (ConsumerNames.create, consume). The consumer registries have moved to the com.yandex.quark packages with a renamed API. This class needs to follow so that it compiles and matches its sibling consumers.

Right now InternalConfigProviderConsumer extends ConsumerRegistry with InternalConfigReceiver as the receiver type and ConfigProvider as the value. It names itself through ConsumerNames.create, fans the value out with InternalConfigReceiver::setInternalConfigProvider, and keeps it in ValueStore.create(1). Its override forwards the provider through consume. Every one of its imports points at the old flat packages. The base registry and the stores now live under com.yandex.quark.core.common.internal. The config contracts, including InternalConfigReceiver as a fun interface, live under com.yandex.quark.contracts.internal.config. The registry API has been renamed to ConsumerNames.of and publish.

I'm making this a mechanical port, the same one applied to ExternalConfigProviderConsumer and the capability consumers. I rewrite the imports, switch create to of, and switch consume to publish. The registry name string, the ValueStore.create(1) store and the receiver method reference all stay as they are. I'm not redesigning the store. A test should register a receiver after setInternalConfigProvider and check that it still gets the stored provider. A second test should check that a later provider reaches receivers that are already registered.